The OTP countdown's starting value is 180000, but it is treated as seconds. If a countdown starts before the preference value is loaded, it runs for 180000 seconds instead of about three minutes. The fallback should be 180 seconds, matching the preference default.

In OtpNewViewModel, defaultCountdownSeconds starts at 180000L. getSetup overwrites it with the SMS_OTP_COUNTDOWN_TIME preference, which is read with a fallback of 180, and callers multiply the value by 1000 to get milliseconds. So the field's unit is seconds, and the initial 180000 looks like a milliseconds figure typed into a seconds field. The comments already admit this: a startCountdown call made before the preference loads reads the value as 180000 seconds.

I want the smallest fix, which is to set the initial value to 180L so it matches the preference default. I could instead make the field nullable, or block startCountdown until countdownFinished is set. That changes control flow, though, and the inconsistent number is the actual problem. I also need to update the KDoc and the comment in getSetup, which currently describe the 180000 quirk. A test should check that a countdown started before setup lasts 180 seconds (180000 ms), and that after setup it uses the preference value times 1000.